In the ChoiceMenu list, set() should change only the element at the index it is given. That must hold when another element has the same text, and the element must keep its new image and its selection state. Deleting the focused last element should move the focus to the new last element, so the next select key still acts on a real item. Menus with repeated labels such as "On"/"Off"/"On" need this to work.

I suspect set() finds its target by text or rebuilds the entry, not by index. With duplicate strings, changing index 2 may then hit index 0. It may also drop the image or clear the selected flag. My guess for delete() is that it leaves the focus index past the end when the removed item was the last one, so the next key press toggles nothing. I need to check both in ChoiceMenu. The fix is to replace the entry in place at the given index and keep its selected state. After a delete, the focus should be clamped to the last valid index. Simply resetting the focus to 0 would move the user away from where they were.

The test I'm adding builds a MULTIPLE menu with "On", "Off", "On" and selects index 1. It then calls set(1, "Off", icon) and checks that getImage(1) returns that same icon and that index 1 is still selected. Next it calls set(2, "Loud", null) and checks that index 0 still reads "On". Finally it presses -2 twice to focus index 2, deletes that element, presses -6, and checks that the toggle cleared index 1.